In the login activity, the intent that opens MainActivity after a successful login has the leftover name `intent2`, although no other intent in that block needs telling apart from it. Names with numeric suffixes like this appear throughout the app and slow down reading. This spot should use a plain, descriptive name, and the behaviour should stay exactly the same.

After login, this branch builds an intent for MainActivity. It adds FLAG_ACTIVITY_NO_HISTORY and then calls setFlags with NEW_TASK | CLEAR_TOP. It copies "menu_key" from the launch intent only when that intent exists and carries the extra, and it starts the activity. The variable is called `intent2`, and the suffix tells the reader nothing. I'm renaming it to `intent` at every use: construction, both flag calls, putExtra and startActivity. The same cleanup is happening elsewhere, for example `fragment1` becomes `visitFragment`, `bundle1` becomes `arguments`, and the TextWatcher parameters get their real names.

Before I do that, I'll check that no other local named `intent` is in scope in this method, because a clash would fail to compile or shadow a variable. I'm keeping this a pure rename. setFlags still overwrites the earlier NO_HISTORY flag, and I'm leaving that as it is rather than mixing a behaviour change into a naming cleanup; it probably deserves its own look. No new test is needed. A successful compile, plus the existing login flow still forwarding menu_key, is enough.